The audio player service no longer builds against the current base player service and the player, notification and mini-player APIs it relies on. Audio playback, the floating mini player and the audio notification are broken as a result. The service should be brought back in line with those APIs so that it compiles and behaves as before: the notification shows the current audio list, the mini player shows the right track, and the overlay subscription is released when the mini player is dismissed.

Right now the service overrides three Kotlin properties from its base class: `playbackController`, `mPlayer` and `notificationProvider`. It also overrides `attachViews`. The base class is a Java abstract class that reaches its player through a `getPlayer()` method, as in `getPlayer().getPlayer()`. So these property overrides, and the `attachViews` override, no longer match anything to override. I'll keep the lazy instances as private fields: the mini player, the `PlayerManager` built with 2 and 2, and the notification provider. I'll expose them by overriding the getter methods, and `attachViews` becomes a plain public function.

I'm keeping a separately typed private `audioNotificationProvider` and returning it from the notification getter with the narrower `AudioNotificationProvider` type. That lets `refreshNotification` call it without a cast. This matters because the provider's list method is now `setAudioList` rather than `updateAudioList`. It still has to be called before `super.refreshNotification()`, so the rebuilt notification sees the fresh list.

`PlayerManager` now exposes `currentWindowIndex` in place of `getCurrentTrackPosition()`, and `MiniAudioPlayer` takes the track through `setAudio`. `bindPlayerToActivity` needs both updates. Inside the class I can still read `playbackController` in property style through the Java getter.

On `ScreenState.Dismissed`, the old code disposed `lifecycleDisposable`. I'll call `compositeDisposable.clear()` instead. Clearing, rather than disposing, probably matters here: if the mini player comes back, anything added to a disposed container would be cancelled at once.

Tests should check three things. First, the mini player gets `mAudioList[currentWindowIndex]` on `TrackChanged`. Second, `Dismissed` clears subscriptions without blocking later ones. Third, the notification is refreshed with the current list.